The monitoring tables screen has two tabs, manual and automatic monitoring, and both fill one shared table. Right now the table shows whichever list arrived last. A late or replayed delivery for the other tab can overwrite what the user selected and hide the loading spinner. The table should always match the selected tab.

Right now, initViewModel registers two list observers, one for List<ManualMonitoring> and one for List<AutomaticMonitoring>. Each one hides binding.progressindicator, calls binding.includedData.removeAllViews(), and then rebuilds the rows. Neither checks which tab is showing. LiveData replays its last value when the view lifecycle restarts, and a fetch can finish after the user has switched tabs. In either case the list for the hidden tab wipes the visible table and turns off the spinner while the wanted data is still loading.

The smallest fix is to guard each onChanged on binding.tabLayoutMain.getSelectedTabPosition(): the manual observer returns unless position 0 is selected, and the automatic observer returns unless position 1 is selected. The return has to run before the spinner is hidden, so an ignored delivery leaves both the table and the spinner as they were. I could instead remove and re-add observers on each tab switch, but that ties into the OnTabSelectedListener handling and is harder to get right.

One edge case needs a look. When the user switches back to a tab, the fragment has to trigger a fresh fetch or redelivery, because the earlier ignored value won't come back by itself. I should check onTabSelected for that. I'll also update the doc comment. A test should post the automatic list while tab 0 is selected and assert that the table rows and the spinner's visibility don't change.